The reconnect screen and the home screen share dialog state through the activity, but that state lives in a label-editing view model, not in one that belongs to the password dialog. Sharing should go through a view model owned by the password dialog, so the screens that connect after it read the password dialog's state.

Right now ReconnectDeviceFragment gets SoltaVoLabelViewModel through sharedViewModel(). HomeFragment builds the same type in the activity's store through ViewModelLazy and ViewModelFactoryProvider, and exposes it through getSharedViewModel(). So the state that is shared under the password dialog is really the label view model. I move the sharing to PasswordDialogViewModel. Its Koin definition passes updateLabelUseCase and repository, so it probably still covers the label update. I leave SoltaVoLabelViewModel registered in the module, since other screens may still depend on it; that still needs a look. Renaming that class was the other choice, but that would break those users.

Every place that shares state through the activity has to move to the new type together: the factory provider, HomeFragment's lazy property and getter, and this fragment. If this fragment is missed, it keeps sharing a separate instance of the old type and the state splits without any error. A test should check that HomeFragment and ReconnectDeviceFragment get the same PasswordDialogViewModel instance from the activity.